The composable lambdas in this dispatcher call the Compose `Composer` through one-letter methods such as `A`, `e`, `g`, `y`, `l`, `w`, `L`, `h`, `r`, `o`, `q`, `H`, `B` and `m`. Nobody reading them can tell which call opens a group, which creates a node, or which reads a remembered value. That makes the restart, skip and remember logic hard to review or change safely. These call sites, and the matching ones in the sibling lambda classes, should use the standard Compose runtime `Composer` names, and the runtime behaviour should stay exactly as it is.

Right now each case in `ComposableDispatcher.invoke` follows the usual restartable-composable shape, but every step goes through an opaque name. `composer.A(intValue & 1, (intValue & 3) != 2)` decides whether the body runs, and `composer.m()` is the skip path. The layout block reads `e()` and `g()` for the key hash and the local map and checks `y()` for null. It then calls `l()` and, depending on `w()`, either `L(setup)` or `h()`. The content branches are wrapped in `r(constant)`/`o()`. The remember pattern is `q(x)`, `H()`, a compare against `Composer.Companion.getEmpty()`, and then `B(value)`. The code already uses the runtime's own name for `getEmpty()`, so the single-letter methods stand out as the unreadable part.

The fix is to call the `Composer` members by their runtime names. Those are `shouldExecute`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `startReplaceGroup`, `endReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. I am not adding wrapper helpers or extension functions that map the old letters to readable names. That would leave two vocabularies in place and hide the real API behind one more layer. A straight rename keeps every call site one-to-one with what it did before.

One rename is not purely mechanical. `A` takes the int low bit first and the boolean second, but `shouldExecute` takes the boolean `(intValue & 3) != 2` first and `intValue & 1` second. I have to swap the argument order at every call and not just the name, or the call will either fail to compile or pass the wrong value into each slot. The semantics must not move. The body still runs unless the low two bits are exactly binary 10, so 2 and 6 still skip, while 0, 1 and 3 still execute. I also keep the single `|` in the category case so that `changed` is still evaluated for both `onAction` and `categoryItemModel` on every pass.

The same pattern appears in `CouponsContentLambda`, `ComposableRestartLambda`, `ImportantSuggestionsColumn` and probably more lambda classes. The `Composer` type itself needs the new member names. Everything has to move together, or mixed call sites will stop compiling. `composer.i()` after the content branches keeps its name for now. It probably closes the node opened by `startReusableNode`, but that still needs a look before I rename it. Several `BundleFactory` and `k_2` helpers also stay as they are.

The inline comments are a real edge case. Many of them still say `composer.r`, `composer.o`, `composer.A`, `composer.m`, `composer.H`, `composer.B`, `composer.l`, `composer.h` and `composer.w`. I am updating the ones I touch directly, such as the `createNode` line and the `changed(onAction)` line. The rest will describe methods that no longer exist under those names, so a follow-up sweep of the comments is worth doing to keep them accurate.

A test should pin down behaviour rather than names. For changed values 2 and 6, only `skipToGroupEnd` is invoked and no node, group or remember calls happen. For 0, 1 and 3, the body runs with the boolean and bit arguments in the new order. When `getInserting` is true, `createNode` is called exactly once; otherwise `useNode` is. `updateRememberedValue` is called only when `changed` reports true or `rememberedValue` returns the empty sentinel. The replace-group keys `-1159816094` and `-1159813138` are passed unchanged for the content and error branches.